Touching a category on the day's hours ring does nothing: the callback that should receive the touch has no case for that use and throws. Touching a category should select it, and touching the selected one again should clear the selection, the same toggle a row click gives.

HourClickHandler is one class that carries several one-argument callbacks over a state, and its kind field picks which one runs. Today only kind 2 is handled; it writes the incoming value into the MutableState used for ShowTextPanel's text. Every other kind falls to the default branch and throws an IllegalStateException. The ring's touch block hands the touched category to a callback built with kind 6, so it hits that default branch. I add a case 6 that reads the selection state. If the current value is not the touched category, the touched category becomes the new value; if it is the same one, the value becomes null. The comparison is by reference. That probably holds because the ring and the rows take their categories from the same hour list, but I still need to confirm it.

I follow DispatchTask 25's toggle for rows rather than always setting the value as kind 2 does. Always setting it would leave no way to deselect from the ring. The class comment has to change too: it should describe kind 6, and only kinds 3 and 4 are left without a case. A test should touch the same category twice and check that the selection goes from that category to null. A second test should touch one category and then a different one, and check that the selection moves to the second rather than clearing.